The Robolectric UI tests reach for generic screen helpers from two places. Reading a view's text, finding a fragment in an activity, locating a view by its label, and checking or clicking in a dialog all go through the task-specific test helper. TabsTest also keeps its own private copies for fragment lookup and "shows" text search. Tests for unrelated screens end up depending on task fixtures for plain UI inspection, and the same logic is written twice. All generic UI queries should come from the shared host helper, so every test finds them in one place and task helpers keep only task-specific work.

Today the tests in this class call Tasks.fragment, Tasks.text and Tasks.withText next to Host.start, Host.click and Host.waitUntil. Other tests do the same: the people-source and car-source detail tests also use Tasks.dialogShows and Tasks.clickInDialog. TabsTest has private fragment(FragmentManager, Class) and shows(View, String) helpers, plus a child lookup on the tab strip. None of these know anything about tasks. They only walk views, fragment managers or the shown dialog. Keeping them in Tasks puts UI plumbing next to fixtures like Tasks.task and Tasks.MODEL, and the TabsTest copies can drift from the shared ones.

I'm moving the generic queries into Host and pointing every call site at them. In this class that covers Host.fragment for TabOneFragment, TabTwoFragment and ResourceFragment, Host.withText for the "客源" tab label, and Host.text for tv_order, tv_city_name and tv_car_brand. Task-aware calls stay on Tasks: Tasks.view(tab, id), Tasks.clickRow, Tasks.openedDetail, Tasks.myTaskDetail and Tasks.shown. Tasks.view takes a fragment and Tasks.shown ties into task screens, so I'll leave them where they are for now rather than widen the change.

Host.fragment has to accept both a MainActivity, as this class calls it, and a FragmentManager, as TabsTest calls it for the resource fragment's child manager. That probably means two overloads, and the activity form probably searches nested child managers, since TabOneFragment sits inside ResourceFragment. I'll confirm this against what Tasks.fragment does before deleting it. Host.withText has to work both on a fragment's root view and on resource.mStl, replacing TabsTest's child helper. TabsTest switches to a static import of Host.shows and drops its private copies and the now-unused imports. Dialog helpers move with them, so CarSourceDetailTest may need ShadowDialog imported once the dialog lookup lives in Host.

No production behaviour changes, so the existing tests are the check. Each one must still pass with the same assertions: the "赏金降序" order label, the "上海" city name, the detail's car brand, and the dialog texts in the detail tests. Any remaining reference to the removed Tasks methods should fail to compile, which tells me every caller, including files I haven't touched yet, has moved.